The area screen that hosts a book detail has no test covering the case where the area belongs to the module itself. That case is supposed to skip the access check, show the requested book in the book slot, and replace the loading indicator with the content once it is ready. A regression could leave the loading sign visible over the content, or show no book at all, and nothing would catch it. We want a test that launches the screen for the module's own area and confirms both outcomes.

The existing tests in PthAreaTest start activities under Robolectric and check what ends up on screen, such as the URL loaded in a WebView. BookOrSpecialAreaActivity is launched with a skuId and a bookId. For the module's own area, which I probably identify by skuId "768", it should bypass the access check, put a BookDetailFragment into the R.id.jum container, and hide its StateView once loading is done. None of this is pinned down by a test yet, so I'm adding one that launches the activity with skuId "768" and bookId "55".

Setup may dispatch work to a background thread, so a single idle of the main looper could run before the result arrives. I loop a few times, idling the main looper and sleeping briefly each time, so that background results can post back. A fixed number of short rounds is a little crude, but it avoids touching production code to inject executors.

The test makes two assertions. First, the fragment in R.id.jum is a BookDetailFragment whose "comId" argument is "55", which shows the bookId is passed through as the comId. Second, the StateView is gone. I expect it to be attached as the last child of android.R.id.content, so I take that child, check that it is a StateView, and check that its visibility is View.GONE. If the state view is attached somewhere else, the instanceof check fails first, though with no message, rather than a misleading visibility result, and I still need to confirm where StateView is actually added. The new imports are View, ViewGroup, BookOrSpecialAreaActivity, and StateView.